The shared click listener reaches into a library-internal member of the load-more module for its first kind, and the camera-view dispatcher does the same. Neither is public API, so builds against the library are fragile. The library's own click handling should still run without depending on internals.

Today `ViewClickListener.onClick` switches on `kind`. For 0 it calls `BaseLoadMoreModule.d` with the target cast to that module, and otherwise it opens the order main screen through `PaySuccessActivity`. `d` is an unclear static that wraps a private lambda the library attaches to the view, and no public member does that work. Depending on it ties us to library internals. `ClickDispatcher` has the same problem with `CustomCameraView.b`. The default path in `ViewClickListener` stays as it is.

Since the library sets its own click lambda on the view, calling `view.performClick()` runs that behaviour through public API, along with the view's usual click sound and accessibility event, and the module import can go. Copying the lambda's body would mean reimplementing library logic. One edge case still needs a look: if this listener were ever installed on that same view, `performClick` would call back into it. A test should confirm that kind 0 triggers the library's handler exactly once and that the other kinds still open the order screen.